When dropping multiple shifts, and on the pickup detail screen, the selected date is often never parsed. The code then quietly keeps a stale or null date and still loads future events. The selected Joda date should parse every time, including in UTC, so these screens show the correct day's data.

The code turns the Joda `DateTime` into text with `String.valueOf(dateSelected)` and parses it back with `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. Joda's default string is ISO 8601, with the offset written as `-05:00`, or `Z` for UTC. The `Z` pattern letter expects an RFC 822 offset like `-0500`, so the colon makes `parse` throw `ParseException`. As the comment says, `datee` then keeps its old value, which is null before the first success, and `futureEvents` still runs. Switching the offset part to `XXX` accepts both `-05:00` and a literal `Z`, which fixes the mismatch where it occurs.

I could skip the round trip through a string and call `toDate()` on the Joda value. I'm keeping the edit small, though, and applying the same pattern fix to `sdfmt1` in `PickupDetailFragment` and to the other places that parse this way. I should check that the app's minimum Android API level supports the `X` pattern letter. A test should parse a Joda string with a non-zero offset and one in UTC, and confirm each gives the expected instant.